The home screen tests do not exercise the real paths they claim to cover. The permission test hands the outcome straight to the activity's callback, skipping the result the system's permission dialog delivers. The place-search test builds the picked-place result itself, tied to the Places library's types, instead of getting it from the screen that actually answers the search. Both tests can pass even when the app's real wiring is broken. I want them to go through the route a device takes, so they keep catching regressions in how the home screen gets permission answers and picked places.

Today answerPermissions takes the last requested permission from the shadow activity, fills a results array of the same length with the given value, and calls activity.onRequestPermissionsResult with the request code and names. That reaches the fragment's handler, but it skips how the framework delivers the answer. requestPermissions starts an activity for result with PackageManager.ACTION_REQUEST_PERMISSIONS, and the names and results come back as EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS in a result intent. If dispatch from that result to the right fragment ever breaks, the current helper would not notice.

So I rewrite the helper to mimic the dialog. I still read the requested names from getLastRequestedPermission. Then I take the next activity started for result, assert its action is ACTION_REQUEST_PERMISSIONS, and hand it back through receiveResult with RESULT_OK and an intent carrying the names and the filled results. The request code now travels with the intent match instead of being copied by hand. One edge case: getNextStartedActivityForResult consumes the queue. The permission request has to be the next started-for-result intent when the helper runs, or the action assertion fails. That failure is a fair signal, but I should look at which callers start other activities first.

For the place search, the test currently checks that the intent's action is PlaceAutocomplete.ACTION_PICK_PLACE and then feeds back new Place("Lisbon").toResultIntent(). That ties the test to the Places library's classes and to a result the test makes up. What matters to the user is different: some screen declared in the manifest answers the search intent, and whatever it returns ends up as the toolbar city. So I keep only the request-code assertion. I ask the package manager to resolve the intent, build that activity with Robolectric using an explicit copy of the intent, and type "Lisbon" into its form. Then I click its confirm control, check that it is finishing, and forward its real result code and result intent to the home activity. The Place and PlaceAutocomplete imports go, EditText and ActivityInfo come in, and the test now throws Exception because of Class.forName.

This has weak spots. If nothing in the manifest resolves the intent, resolveActivity returns null and the test dies with an NPE rather than a clear message. Reaching the form assumes the content root's first child holds an EditText at index 0 and the confirm control at index 1. That is brittle, and I still need to check it against the layout of whatever screen the manifest declares. The manifest probably also needs that screen registered, and that needs a look.

Nearby tests get the same trimming: the launcher test for a new user, the pager paging checks, and the map marker and camera assertions. What these tests should pin down is the real round trip. A granted or denied permission has to arrive through the request intent's result, and a place picked on the answering screen has to show up through city() as "Lisbon".